The generated-style injection components, including DaggerVelriVoComponent, depend on helper types with unclear names (z71.a, y51.a.b, y51.d.e, y51.d.b, y51.d.a) in place of the standard dependency-injection runtime and javax.inject types. That makes the wiring hard to read and review, and it keeps these components from fitting naturally with factories and callers written against the standard provider interface. The components should use the standard injection runtime throughout, with the same behaviour as now: identical scoping, null checks and builder requirements. They should be consistent across every component in the app.

Today DaggerVelriVoComponent declares every provider field as z71.a<T>. It wraps two factories, PersonalDataModuleFactory.create and PersonalDataProviderFactory.create, in y51.a.b. It passes each appComponent getter result through y51.d.e. Its Builder setters go through y51.d.b, and build() calls y51.d.a for velriVoModule, activityModule and appComponent, while coroutineScopeModule and appModule get defaults when null. The nested AccountProvider, SessionProvider and AnalyticsManagerProvider implement z71.a and call the component getter on every get(). Going by the CardPhoneComponentImpl comment about the presenter "created once in initialize", y51.a.b is probably a memoizing wrapper. y51.d.e and y51.d.b are probably null checks, and y51.d.a is probably a builder-requirement check. The names say none of this.

The need is readability and consistency. These roles match the standard runtime one for one. javax.inject.Provider replaces z71.a, DoubleCheck.provider replaces y51.a.b, Preconditions.checkNotNullFromComponent replaces y51.d.e, Preconditions.checkNotNull replaces y51.d.b, and Preconditions.checkBuilderRequirement replaces y51.d.a. So I plan a mechanical substitution in each component: the provider fields, the initialize body, the create methods, injectActivity, the Builder, and the three nested provider classes. I would also fix comments that mention the old names, as CardPhoneComponentImpl's do. DaggerTelviNiaComponent, CardPhoneComponentImpl and PeldeVexComponent need the same treatment so that no component keeps a mix of both sets of names.

I could keep the old helpers and only add aliases or comments, or write my own memoizer. Both would leave two vocabularies for the same thing and would still not work with code written against javax.inject.Provider. Using the library types directly is smaller and matches what the wiring already does. Nothing about ordering changes. presenterProvider is still assigned last. Its arguments stay in the order PersonalDataProviderFactory.create expects: velriVoModule, analyticsProvider, authProvider, authInterceptorProvider, appConfigProvider, dataSourceProvider, birthDateTrackerProvider.

The main risk is type compatibility outside this file. AccountRepositoryFactory, BalanceRepositoryFactory, WithScopeFactory, AmplitudeTrackerFactory, BirthDateTrackerFactory and the module factories currently take or return something assignable to z71.a. Each of them needs a look, and probably the same switch to Provider, or the assignments in initialize will not compile. The behaviour also has to match: DoubleCheck.provider should give the same single instance per component as the old wrapper did. The null-check helpers may produce different exception messages, and anything asserting on that text would need checking.

Some things need care. createUiDependencies still builds fresh use cases on every call, including two GetPushNotificationsUseCase instances. That must stay as it is, and only the two DoubleCheck-wrapped providers should cache. The nested providers must keep calling through to appComponent on each get() and must not cache. build() must still fail when velriVoModule, activityModule or appComponent is missing, and must still default the other two modules.

Tests should check that calling presenterProvider.get() and appConfigProvider.get() twice on one component returns the same instance each time, and that two components return different instances. They should check that AccountProvider.get() calls getDbClient() on each call. A null from a component getter such as getPushRepository() should throw, and build() without velriVoModule, activityModule or appComponent should throw. Finally, injectActivity should still set the navigator, storage, tracker, config, session and both presenters.